In LiveListActivity, and in several other activities, FragmentPagerAdapter is imported under an opaque one-letter alias such as o or q_2. Readers can't tell what the ViewPager adapter extends. The aim is for the real class name to appear wherever the adapter is declared, with no change in behaviour.

Right now LiveListActivity imports androidx.fragment.app.FragmentPagerAdapter under the alias o. It then builds its ViewPager adapter as an anonymous object extending o(supportFragmentManager, 1), with getItem returning vPagerList[position] and getCount returning vPagerList.size. The alias hides the superclass for no clear reason. The same pattern shows up in AppointmentActivity (q_2), SearcherResultActivity (o) and SetPathActivity (o). SetPathActivity also uses the alias as a property type. I want to fix all of them together so the codebase reads consistently.

The fix is simple: import the class by its real name and use that name at each use site. Nothing else changes: the constructor arguments, including the behaviour flag 1, and the overrides stay as they are. One thing to check in each file is that no other symbol named FragmentPagerAdapter is already imported or declared, because that would make the plain name clash. This is a pure rename, so no new tests are needed. A compile of each touched activity, with its pager showing the same pages as before, is enough.